Across the fragments, activities and helpers, view lookups still cast the result of findViewById to the target type, for example in the red-pick header setup. These casts are redundant noise that lint flags. Remove them everywhere without changing which views are bound or how they behave.

In RedPickFragment's header setup, bannerPager and guideLayout are bound with explicit (ViewPager) and (LinearLayout) casts on headView.findViewById. The header's other lookups, and the one for recyclerView a few lines above, already skip the cast. That form depends on findViewById being generic, so it infers the type from the assignment target. The explicit casts add nothing and only earn "redundant cast" warnings. The same pattern runs through HomeFragment, UserFragment, HomeMenuUtil, CzbActivity, ActivityFragment and ClipFragment, so I'm cleaning them all in one sweep rather than file by file.

The risk is small. A generic findViewById performs an unchecked cast, so a mismatched id still fails with a ClassCastException at the assignment, as before. The one thing I still need to check is the baseActivity/fragment findViewById helper: the cast-free RecyclerView lookup already compiles, which suggests it is generic. Nothing else changes, including the 8:3 banner height calculation. There is no behaviour to test beyond the project still compiling and the screens inflating as before.